The usage logs screen lets users pick a start date for the period they want to see, but nothing checks that the date picker keeps that choice inside the window the service supports. Users should only be able to pick days from today back to 90 days ago, with older days and future days greyed out. We need a test that guards this, so the picker cannot quietly start offering dates the backend will reject.

The existing tests in UsageLogsTest already check that the default request spans 90 days ending on the chosen end date, read from the "start_time" and "end_time" arguments. Nothing covers what the start-date picker itself allows. Clicking usage_period_from_date should open a MaterialDatePicker under the "usage_logs_date" tag in the logs fragment's childFragmentManager. I want to take the CalendarConstraints that the picker keeps in its arguments and ask its dateValidator about particular days. That is simpler than driving the calendar UI in Robolectric, and it tests the rule itself rather than how it is drawn.

The edges are what matter. Day 90 back and today (day 0) must be valid. Day 91 back and tomorrow (-1) must be invalid. MaterialDatePicker works in UTC midnight millis, so I build each candidate from LocalDate.now() at start of day in ZoneOffset.UTC, not the system zone. Otherwise off-by-one results could show up around midnight. The constraints are read through the "CALENDAR_CONSTRAINTS_KEY" argument key, which is an internal detail of the library, so the test probably needs updating if the library changes it. Mapping all four offsets to one list gives a single clear assertion. This needs an import for CalendarConstraints and no production change, provided the picker already sets these constraints. That still needs a check.